The proxy class m5_2, which binds NamedValue to its table, does not match the rest of the persistence layer. It takes its column-info, proxy and row types from a `core` package, while the other proxies use `io.realm.internal`. Its key and value accessors carry opaque names (u, z, x, w) instead of the getter and setter names that NamedValue code uses. The copy paths and toString depend on those names too. I want this proxy to build against the same internal types as its siblings and to expose plain key and value accessors. Reading, writing, copying and printing must behave exactly as they do now.

Right now m5_2 extends NamedValue and implements a RealmObjectProxy imported from `core`, along with `core.ColumnInfo` and `core.Row`. The proxies near it (v2_2, w5_2, b2_2) are moving to `io.realm.internal.RealmObjectProxy`, `ColumnInfo` and `Row`. If m5_2 keeps the `core` imports, it ends up implementing a different proxy type from everything else, and its Row and ColumnInfo values would not line up with what ProxyState and the schema hand back. The schema local in the copy path is also typed as f1_2, an unclear name, although what it holds is `realm.p`. I plan to type it as RealmSchema. It still calls `a()` and reads `g.a(NamedValue.class)` in the same way.

The accessors are the second problem. u reads column `i.e` (the key), z writes it, x reads `i.f` (the value) and w writes it. Every one of them carries @Override, so they have to match names declared on NamedValue. That class now probably declares getKey, setKey, getValue and setValue, which is the naming v2_2 uses for KeyValuePair. I am renaming them to those four names rather than adding wrapper methods beside the old ones. Keeping both sets would leave two entry points for each column and could hide a call that never moves to the new name.

The bodies stay as they are. The getter still calls `j.d.g()` and then `getString` on the row, and still returns null for a null column. The setter keeps both write paths: while the object is being built (`j.b`) it returns early unless `j.e` is set, and otherwise it writes to the row. In both paths a null value clears the column.

The callers inside this file need updating as well. The builder in the copy path that writes to columns e and f takes its values from getKey and getValue. The unmanaged-copy path now calls setKey and setValue. toString builds "RealmMap = proxy[{key:…},{value:…}]" through getKey and getValue, with "null" printed for null. Callers in other files that still use u, z, x or w need a look. Tests should check several things. Key and value round-trip through a managed object, including null. A copy into the realm keeps both columns, and the unmanaged copy path does too. toString output keeps exactly that format.